The row holder for a top-categories block on the home screen is still tied to an outer adapter in the `recycler` package. Its lazy course-list factory is a class whose name is unclear and which carries the old wiring. I want the block holder to belong to the home screen's own top-categories adapter. Each block's horizontal course list should be built from that adapter's context and listener. That keeps the home adapters in one place, so course taps and "see all" reach the same listener.

Right now `TopCategoriesBlockHolder` keeps a reference to `recycler.TopCategoriesBlockAdapter` and takes one in its constructor. It builds `coursesAdapter` with `LazyKt.lazy` over a factory class with an unclear, nested-looking name. It then sets a horizontal `LinearLayoutManager` and calls `getValue()` straight away to hand the `CourseAdapter` to the RecyclerView, so the lazy is forced at construction. The new home-screen `TopCategoriesAdapter` in `app.home.adapter` already creates this holder, passing itself and the inflated view. It exposes `context` and a `listener` that handles both the category click and the course click. So the holder's field, its constructor parameter and its import should all switch to that type.

For the factory I am reusing `CreateTopCoursesAdapter` rather than keeping the oddly named class. It is a plain `Function0<CourseAdapter>`, and it now takes a `TopCategoriesAdapter` and reads `context` and `listener` from it. It returns an empty `CourseAdapter`, which `onBindViewHolder` fills by setting `items` and calling `notifyDataSetChanged`. The layout, view lookups and `DEFAULT_INDEX` stay as they are. Anything else still referencing the old `recycler` adapter or the old factory class needs a look. A test should check two things: a bound block shows the category's name and courses, and the inner adapter gets the outer adapter's listener.